Several Robolectric test classes each carry their own private copy of the same helpers. One adds a receiving address for the logged-in user through the app's address requester. Others fetch a list row after letting the main looper idle, read the text of a view by id, and pick a region from the region popup. The copies have begun to drift: the address-book test can only add Nanshan addresses, while the exchange test needs other districts. These helpers should be written once and shared, so every test adds addresses and reads views the same way.

Right now the address-book test has a private addAddress(String name). It reads userId and secretKey out of SharePreferencesUtil, fills in a fixed phone, province 440000, city 440300, district 440305, post code 518000 and a fixed detail line, and posts all of it through DeleteAddressRequester. It then waits with Waits.until for the callback code to become 1. The same test has a row(list, index) that idles the main looper for 100 ms and then returns listView.getChildAt(index + 1 - firstVisiblePosition), with the +1 accounting for the header. It also has a text(row, id) that reads a TextView, and a pickRegion that loops over the popup's listView1 adapter to find a matching name. LuckyDrawTest keeps near-identical row and text helpers and its own argumentless addAddress. GoodExchangeTest already calls a three-argument addAddress(name, district, detail), because it needs a Futian address and a Tianhe one.

The real problem is duplication that keeps widening. Each copy hard-codes slightly different things. The address-book version can't express any district except 440305, so the exchange test had to grow its own variant. I want a single shared implementation in AppHost, which the tests already use for newUser, logIn and startMain.

In AppHost I'll add userParams() to build the userId/secretKey map, so addAddress and any future loader call such as serverUser don't each repeat the preference reads. addAddress(name, district, detail) derives the city id as the first four digits of the district plus "00". That gives 440300 for 440305 and 440304, and 440100 for 440106, which matches the Shenzhen-or-Guangzhou note. The province stays 440000 and the phone and post code stay fixed, so any district outside Guangdong would produce inconsistent ids. That is acceptable for these tests, but the doc comment should say it. The failure callback still throws an AssertionError, and the wait still expects code 1.

For row, the shared version should take a ListView rather than the activity type, because LuckyDrawTest passes a raw ListView while the address book passes list.listView. So callers change to row(list.listView, i). The header offset of +1 is baked into the helper, which is fine for both current callers since both lists apparently have a header. It still needs a look before anyone uses it on a header-less list. text gets two overloads, one for a View and one for an Activity, since LuckyDrawTest and GoodExchangeTest read straight off activities.

Region picking moves to a static pick(name) in GeneralListTest, which the address-book test imports. I need to check that pick finds the currently showing popup on its own and still fails loudly with an assertion when the name is missing, because pickRegion no longer passes the EditAddressActivity or its popupWindow. With the helpers gone, the imports for Context, ListView, DeleteAddressRequester, SharePreferencesUtil, Duration, HashMap and Map become unused in AddressBookTest and should be dropped. The same cleanup applies in LuckyDrawTest and GoodExchangeTest. Looper and TextView stay in AddressBookTest's imports. I'll leave them, since I can't confirm nothing else uses them.

Every test keeps its existing assertions: the Nanshan area text, the masked phone, the default-address mark, the ten-a-page paging with 21 addresses, the picker result code 26, and the delete toast only on server success. The refactor should change no behaviour. These passing unchanged is the proof. If any of them breaks, the shared row's looper idling or the derived city id is the first place I'd look.